When an order goes through the generateOrder path on the payment status screen, the paid amount is never recorded, so the guest history entry written by the OK handler has a null amount. The amount paid should be recorded on every order path.

Today paidAmt is a field that the OK handler reads when it writes the guest history. It is assigned from generateOrderRequestDataModel.getPaidamount() only on the internet path, and the comment there admits that on the generateOrder path it stays null. So every order placed through generateOrder leaves a history entry with no paid amount. The method that disables ok_btn, shows "Please wait..." and calls serverManager.generateOrder with request code 5017 never touches paidAmt.

The fix is to assign paidAmt from the same model getter right before the ServerManager call, matching the internet path. I set it before the request goes out and not in a response handler, because the OK handler may run after either path and the value already sits in the request model. Once that is in, the comment on the internet path is stale, so I cut the "stays null" sentence. A test should run the generateOrder path, then trigger the OK handler and check that the history records the model's paid amount, not null.